When a checkout has medicines from two pharmacies, the payment-choice popup lists one order per pharmacy. The second order's header shows the wrong pharmacy name, because it is taken from whichever product sits at that row's index. Each order row should show the name of the pharmacy it belongs to. Otherwise buyers see a misleading pharmacy next to the order they are about to pay.

Today `SongYaoDingdanAdapter` takes its row count from `mBean.getOrderList()`. `onBindViewHolder` reads the shop name from `mJiesuanlist.get(position)`, and `mJiesuanlist` is the flat product list. Those two indices only line up when every pharmacy but the last contributes exactly one product. With two items from ph1 followed by one from ph2, order row 1 reads product 1. That is still the first pharmacy, so the second order gets mislabelled. The old comment already hints at this: it notes that the product list needs at least as many entries as there are orders, which is a sign the index is being reused across two different lists.

The checkout probably groups consecutive products of one pharmacy into one order, in the order it sent them. So for row `position` I walk `mJiesuanlist` and count changes in `getPharmacy_id()` until I reach the position-th run, then take the name from the first product of that run. Row 0 and a single-pharmacy checkout both resolve to index 0. I considered pulling the name from the order bean itself, but it's unclear whether it carries one, so I key off the pharmacy id the products already have. The `mType` label branches stay as they are. I also update the `getItemCount` comment to describe the grouping.

The test checks out two ph1 items and one ph2 item under type "20". It should assert that the popup has 2 orders, that row 0 starts with the first pharmacy's name, and that row 1 starts with the second's. Row 1 is exactly where the old indexing fails.